The profile-editing presenter, and several other presenters, import their dependencies under local aliases that don't match the real types: CrmServiceFactory appears as ApiClient2, LoginPrefs as MemberPreference, and UpdateInfoView and UpdateInfoContract as EditProfileView and EditProfilePresenterContract. Reading one of these classes, you can't tell which type is actually in use without checking the import block. Searching for a real type's name also misses these call sites. Each presenter should refer to its dependencies by their real names. Behaviour must stay exactly the same.

Today EditProfilePresenter extends BasePresenter<EditProfileView> and implements EditProfilePresenterContract. Both names are aliases, for updateinfo.UpdateInfoView and updateinfo.UpdateInfoContract. Its three network paths, submitUpdate, loadMemberInfo and refreshMemberInfo, each start from ApiClient2.apiService(), which is really app.api.CrmServiceFactory. The two response handlers build a MemberPreference, which is app.profile2.LoginPrefs, to store the mapped member. The logic itself is fine. The problem is only that the aliases hide the real types.

The cause is the renaming in the import block. The same name sometimes points at different things in different files. In the COD upload presenter, LandaDorPresenterContract stands for cod.capture.CodCaptureView, while the COD register presenter imports app.landador.LandaDorPresenter under another alias. Some aliases actively mislead. CodType reads as S3Paths or S3Config, and LocaleHelper reads as SessionHolder even though it is only asked for the language. An alias that suggests a different role is worse than no alias at all.

I could add type aliases or wrapper names that match the old spellings. That keeps the confusing vocabulary and only moves it somewhere else. Dropping the "as" clauses and writing the imported names directly is the smallest change, and it has no runtime effect. Here that means using CrmServiceFactory, LoginPrefs, UpdateInfoView and UpdateInfoContract in the imports, the class header, the three apiService() chains and the two LoginPrefs constructions. The threading setup stays untouched: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The response.body()!! handling and the view?. callbacks also stay as they are. Cleaning those up would be a separate change.

The edge case to watch is name collisions once an alias is gone. The upload presenter is itself a class named LandaDorPresenter, and the register presenter imports app.landador.LandaDorPresenter. That should still resolve in the register presenter, because an explicit import takes precedence over a same-named class in another package. In the upload presenter, the imported names are now CodCaptureView and CodResultView, and neither clashes with the class name. Even so, I need to compile each file to confirm no unaliased import shadows a local class or another import. I also want to grep comments and KDoc for the old alias names so they don't linger as stale references. The same treatment applies to the other presenters that use these aliases: EditProfileNamePresenter, CodPersonalRegisterPresenter and the COD upload LandaDorPresenter. There may be more elsewhere, so I'll search for each "as" import.

Since nothing behavioural changes, the main check is that the project compiles with no unresolved or ambiguous references. Any existing presenter tests should pass unchanged. If a test for EditProfilePresenter exists, it should still confirm two things: the member returned by fetchMemberInfo is written through LoginPrefs.setMemberInfo, and the view receives the result on the main scheduler. Those checks pin down that only names moved.